The address-search handler in AddAddressActivity reads the history-address result through raw `(List)` casts. This hides the element type and leads to unchecked-conversion warnings. The same casts appear in other activities. The result data should be read with its real element type, so that the compiler checks these handlers instead of letting a wrong payload slip through at runtime.

Right now the all-history-address success handler takes `getResultData()` from the event's base result bean and casts it to a raw `List` three times. Once is for the emptiness check, and once more in each branch that assigns `realTimeResponseBeanList`. The raw cast is only there because the result data has probably been untyped. If the bean is generic over its payload, the casts become noise, and they also defeat type checking on the assignment. I'll drop the casts and use `getResultData()` directly for `.size()` and for the assignment. The behaviour stays the same: the empty-string check, the "0" branches with non-empty versus empty or null data, and the "13" path are all unchanged.

This only compiles if this event's bean exposes a typed list whose element type matches `realTimeResponseBeanList`, so that still needs a check. The same cleanup goes into the other activities that use this pattern, such as the category and region handlers, where a `@SuppressWarnings("unchecked")` can go as well. Tests should still cover all three outcomes: non-empty data shows the blur search list, empty or null data hides it, and an empty result code shows the error toast.